The self-upload confirmation dialog in SelfuploadControllerFragment no longer builds because ConfirmationDialogFragment.Builder's setter names have changed. The dialog needs to show the OK and cancel labels and stay open unless the user picks a button, as it does today.

The method builds a ConfirmationDialogFragment through its Builder. It sets an empty title, the message, an OK label and a cancel label, and a click listener. It also turns off dismissal on an outside touch, then shows the dialog on the activity's support fragment manager. The Builder's API has probably been reworked: the label setters are now setPositiveButtonText and setNegativeButtonText. The old setCancelOnTouchOutside seems to have been folded into a single setCancelable, so this call site has to move to those names.

One catch is that setCancelable(false) most likely also blocks dismissal by the back button, not just outside touches. I need to check that this matches what the flow wants. Other callers of the same builder probably need the same rename, so I'll search for them. A test should confirm that both labels appear, that the listener fires on OK, and that touching outside does not dismiss the dialog.